The walk tab falls short in several ways. Opening it never reports the user's steps to the server. A sign-in that pays out no money, such as one from a user without Alipay bound, gives nothing, when it should give the day's sign-in gold. After the sign-in dialog closes nothing follows it: there should be the limited activity while the launch guide is still due, or the random withdraw chance on later starts. When other screens ask the home tab to refresh, its rows stay stale. These gaps cost users rewards and hide the tab's follow-up offers.

Today `NewHomeStepFragment.onResume` only calls `homePresenter?.refreshView()`, so nothing sends the step count when the tab comes back into view. The sign-in flow starts from `SignInEvent(true)`, fetches `getSignInData` and hands the bean to `GuideHomeHelper.showSignInDialog`. Its callback takes no argument and only calls `loadPageData(2)`. The fragment never learns how the sign-in ended, so it cannot pay the fallback gold or choose a next dialog. Nothing subscribes to `RefreshHomeEvent` either, and a refresh posted for the home tab is lost.

Reporting steps is the simplest part. Calling `homePresenter?.loadTaskList()` on every resume, after `refreshView()`, covers each time the page shows. I need to confirm that `loadTaskList` hits the step-count endpoint and shows a toast when the request fails. For the sign-in, the callback should receive the dialog's result code. Code 1 means no money was paid, and in that case I call `loadFlowReward(0)` for the sign-in gold. Keeping one daily grant is presumably the server's job, so the fragment does not track it. I still reload the rows, because the gold figure in the header changes either way.

The next step depends on `GuideHomeHelper.shouldShowGuide()`. While it holds, I show `showLimitedActivityDialog`. Otherwise I show `showRandomTxDialog(RandomTxDialogHandler(this))`, which already exists as a helper call. The limited activity opens a game, and when the game returns the rows need a reload. I want that through the Activity Result API rather than a deprecated `startActivityForResult` override. That means registering the launcher as a property initializer, since registration has to happen before the fragment is started and cannot wait for the click. Its callback just calls `loadPageData(2)`. I need to check that the helper's `showSignInDialog` signature now passes the code. I also need to check that closing the dialog without signing in reaches the same callback, because the random-withdraw path after a close relies on it.

For `RefreshHomeEvent` I add a main-thread subscriber. It reloads only when `event.refresh` is set and `event.position` equals `POSITION_HOME_MAIN`, so refreshes meant for other tabs are ignored. The red packet reward's close probably posts this event. That would explain why the rows update before the sign-in dialog appears. The file's header comment should also describe these new duties.

Tests should cover four cases. A failing step-count request, with the tab shown, should end in the server-busy toast. An unbound-Alipay sign-in should show the sign-in gold toast and add exactly that gold, and the limited activity dialog should appear. A second `loadFlowReward(0)` should leave the gold unchanged. On a later start, with the guide flag already stored, closing the sign-in dialog should show the random withdraw dialog and raise its shown-count by one.